Three faults turn up in ordinary use of the viewers. When the master sends Edit > Paste twice, the first paste empties the clipboard and the second one fails because nothing is left to paste. A 1-D viewer made so low that its margins leave no room for a plot fails while painting, when it should simply draw no plot. A plain click on a volume image, with no drag, turns the image about x. Wanted: a second paste does nothing, a low 1-D viewer paints without error, and a volume turns only when dragged. Each case should be covered by a test.

Each fault is in a different class, so I look at each on its own. In ViewManager.pasteAction, the method reads clipboard.getViewerID() straight away, and on the paste branch it sets clipboard to null. A second "206;…" paste message from the master still comes in and calls pasteAction, so that read fails on the null clipboard. I could make the master stop sending the message, but the viewer cannot count on that. A null check at the top of pasteAction, returning at once, is the fix that stays inside the code I own.

In GCanvas1D, paint only checks that the canvas is at least 50 pixels each way. A canvas 300 wide and 60 high passes that check, but once the margins are taken out the dataArea can be empty. createPDAGraphics then builds imgSize from a zero width or height, and making the image probably fails on that. So createPDAGraphics should return early when dataArea.isEmpty(). paint should treat an empty dataArea the same way as a too-small canvas: it shows "Too small canvas." and draws no plot. In GCanvasVol.mouseReleased, a click with no movement gives diffX and diffY both 0. Equal magnitudes go to RotateX, so a click turns the volume. The class already has a dragging flag, probably set while dragging. Returning early when it is false is simpler than adding a minimum-distance threshold, and it keeps the rule that the larger axis wins for real drags. The comment on equal magnitudes has to drop its mention of clicks.

The tests go in GFrameTest, with new AWT imports and Config3D. For paste, I extend the existing test. I put a data set from a freshly opened viewer into the clipboard with setClipboard, send "206;111" twice, and expect the target brief to hold two data sets. That shows the first paste worked and the second did nothing and did not fail. For the low viewer, I open a 1-D viewer, set its canvas to 300 by 60, and paint it into a BufferedImage on the event thread. The test passes if nothing throws.

For the volume, I register a 3-D data set and note getRotationX(). I send press and release at the same point and check that the angle has not changed. Then I send press at y 100, drag to 80 and release at 60, and expect the angle to have grown by 30. That checks that a click turns nothing and that one upward drag turns the volume exactly once. The negative-start range filter is a separate fix in the filter parsing, with its own test elsewhere.